Once there are ten arenas, the arena menu opened with /tt arenas should still work. It should list the first nine arenas in order, with the ninth slot showing a9. Joining the tenth arena with /tt join a10 should succeed normally and give no error. Today this case is untested and may break at the menu's size edge.

The arenaMenu test covers a single arena today. It checks that the menu shows the arena, that the lore follows the status ("Waiting") after a reload, that a click joins rather than spectates, and that open viewers do not break joins or the start. It never tests a menu that fills up. With ten arenas, one does not fit in a nine-slot row, so the item layout and the join path past the menu both need checking.

I will extend the test instead of adding a new one, because dan already has the menu open after the reload. I create arenas a2 to a10 while the menu is open. The test checks that slot 8 shows a9 after the two-character colour prefix is stripped. Then dan joins a10 by command, and the test expects "dan joined the game (1/4)" with nothing containing "error". I also update the test's doc comment to describe the ten-arena case.